In the detail list, tapping an item sometimes opens the wrong entry or does nothing. When the preview-button switch is on and the item view already holds a preview button, the bind exits early and never refreshes the item's click listener. A recycled view then keeps a listener pointing at its old position. Every bind should leave the item reporting its current position.

In onBindViewHolder the item's click listener is set at the very end of the try block, after the preview-button logic. That logic has early returns. When the switch is on and the view already contains rl_btn_preview, the code makes it visible and returns, and there is probably at least one more return further down in that branch. On those paths setOnClickListener is skipped. The comment there assumes taps still work through dispatchPreviewClick, but that only covers taps on the button. A recycled BaseItemView keeps the lambda from its earlier bind, which captured the old position, so tapping elsewhere on the item dispatches a stale position. A brand-new view would have no listener at all.

The simplest fix is to set the listener right after setData, before any branch can return. The alternative is to set it before each return, but that is fragile and easy to miss when another return is added. Moving it also matches the intent that the whole item stays clickable whether the switch is on or off, so I'll update those comments and remove the outdated note about the return. An exception thrown by setData still skips the listener, as it does today. A test should bind position 0, then rebind the same view to another position on the early-return path, tap the item, and assert that dispatchItemClick receives the new position.